The image entity keeps a field named backupTime, with getBackupTime and setBackupTime, but the value it carries is the row's exclude_time: the timestamp that marks an image's bucket as excluded (hidden) from albums. It has nothing to do with backups. The name misleads anyone reading the database mapping, the media scanner's merge logic or the exclude-album tests. The field and its accessors should be named for what they hold, and behaviour, stored data and parcel layout should stay exactly as they are.

Today ImageDbManager reads the exclude_time column into the entity's backupTime. toContentValues writes that field back to the same column. insertImage copies the bucket's existing exclude_time into it so a new row joins a hidden bucket hidden. MediaScanner carries it over with favoriteTime when a row is refreshed from MediaStore. The exclude-album test checks getBackupTime() == 1 to confirm a bucket was excluded. Every use treats it as an exclude timestamp, so the name is simply wrong. The mapping doc comment already warns that several fields have names that differ from their columns.

I'll rename the field to excludeTime and the accessors to getExcludeTime and setExcludeTime. A rename is better than adding a second field or an alias getter, because an alias would leave two names for one value. The Parcelable write and read keep the same position in the sequence, between deleteTime and sortKey, so the parcel layout doesn't change. The copy method that clones the entity has to call the new setter, and so do the callers in ImageDbManager, MediaScanner and the test. Local variables and comments that say "backup" should follow so the wording matches. The getInt-and-widen read of exclude_time stays as it is. Any other callers of the old accessors still need a look, and the compiler will flag them.

Tests should pin down two things. First, excluding an album sets the new getter to 1 for images in that bucket. Second, a parcel round trip still restores excludeTime and the fields after it unchanged.